The multi-select chat picker lists only recent private chats, so the people a user writes to most often can be buried or missing. It should show the most frequent chats at the top, with the recent list leaving those out, and both lists should follow the search text.

Right now `filter(text)` only asks the view model for recent private threads matching the text, passing null for an empty query, and hands the LiveData to a `FWMultiSelectActivityQueryObserver`. There is nothing about frequency. I want a second query for frequent private threads with the same null-for-empty rule, capped at a limit constant, and I want to feed its result into its own section. The view model needs a `getFrequentThreadsMatching` method, and the activity needs a frequent section and a list that holds it. Both probably come with other edits to this file and the view model.

Observers from earlier keystrokes can still fire, so I drop any result whose text no longer equals `userInputSubject.value`. That stops stale frequent results from overwriting newer ones. The recent observer probably has to skip threads that are already in `frequentConversations`. That check needs a look once both sections exist. Tests should cover both things: the frequent section follows the query, and a thread never shows up in both lists.